The auto-update code in MustAutoUpdateHandler has local variable names that are misspelled or misleading. The async task used when the user confirms a forced update is called updateAsynTask. In createExplicitFromImplicitIntent, the list returned by queryIntentServices is named resolveInfo, and its first element is named serviceInfo, which sits awkwardly next to the real serviceInfo field it reads. Sibling classes have the same kind of naming problem. The names should be corrected so they say what they hold and the code is easier to read and review. Behaviour must stay exactly the same.

When the user confirms a forced update in the dialog's click listener, MustAutoUpdateHandler gets an UpdateAsyncTask from AutoUpdateManagerUtil.INSTANCES.initUpdateAsyncTask(), gives it an UpdateHandler(true), and executes it with the bean's new URL. The local that holds that task is spelled updateAsynTask. In createExplicitFromImplicitIntent, the List<ResolveInfo> from pm.queryIntentServices is called resolveInfo, in the singular. Its single element is called serviceInfo, so the code reads serviceInfo.serviceInfo.packageName, which obscures which object is the ResolveInfo and which is its ServiceInfo field.

I'll rename the task local to updateAsyncTask. The list becomes resolveInfos and the element becomes resolveInfo, so the access reads resolveInfo.serviceInfo.packageName and resolveInfo.serviceInfo.name. I considered a bigger tidy-up of the method, such as returning early instead of assigning explicitIntent in both branches. I'm leaving that out because this pass should only change names and carry no change in control flow. The null check and the size() != 1 condition stay as they are.

The same cleanup runs through related code. OptionalAutoUpdateHandler has the same updateAsynTask local. AutoUpdateManager has a field with that spelling, plus the loosely named ab and obj. YSConfig, AppInfoHandler and VpnHandler have similar names. All of these are renamed together so the spelling is consistent everywhere. Everything I'm renaming in this file is a local variable, so no caller outside the file is affected. There's no behaviour to test beyond confirming that the project compiles and that the existing update flow still starts the download.